When a new address ID is added, the record's last-user and origin fields are filled from the wrong identity. They should reflect the user who actually performs the add, so the audit trail on address IDs shows who created and last touched each record.

In AddAddressIdExecuter, the filter chain uppercases the ID and name and checks that the ID does not already exist. It then runs two UserNameToTrueNameFilter steps that call setLastUser and setOrigin on the vo. Both steps are fed this.getLegalName(), so the lookup that turns a user name into a true name starts from the legal name rather than the login user name. The stored last user and origin are therefore probably wrong or fail to resolve.

The fix is to pass this.getUserName() to both filters and leave the "USER_NAME" label and setter names as they are. I'm keeping the filter rather than setting the fields directly, because its job is the name-to-true-name conversion. Other executers that build similar chains may have the same mistake and are worth checking. A test should add an address ID as a known user and assert that lastUser and origin both equal that user's true name.